Video filters in the editor are still built on the app's own filter classes, while the rest of the filter pipeline, including the factory and the adjustment code, is moving onto the GPUVideo (gpuv) library's GlFilter types. FilterHolder still exposes the old type, so a holder's filter cannot be handed to gpuv-based preview, filter groups or export. Make holders carry and expose gpuv filters so the pieces line up.

FilterHolder stores a VideoFilterType, builds its filter through VideoFilterFactory.INSTANCE.createFilter(context, filterType), and wraps that filter in a FilterAdjuster. The field, the getFilter() return type and the local variable are all typed as the app's ImageFilter. The factory is being switched to return com.daasuu.gpuv.egl.filter.GlFilter, and the adjustment classes are moving to gpuv filters too. A holder still typed as ImageFilter would no longer compile against the factory's new return type and would fail anywhere the filter goes into a GlFilterGroup. The simplest fix is to retype the field, the getter and the local to GlFilter and leave the construction order alone: the filter is created first, then wrapped by the adjuster. I don't want a wrapper or adapter between the two types, since it would only add a layer nobody needs.

The null checks for context and filterType stay in place, but they will call Intrinsics.throwJavaNpe rather than throwParameterIsNullException, each followed by throw null, so a null argument still ends in an NPE before the factory runs. FilterAdjuster's constructor probably needs to take GlFilter now, and callers of getFilter() should be checked. A test should pin down that each filter type yields a non-null GlFilter and that null arguments throw.